The wallet top-up screen no longer compiles. The pay and user view models now expose their top-up response and wallet amount LiveData as plain properties instead of getter methods. Separately, the bare `null` passed to the TypefaceSpan that styles the quick-selection amounts is reported as ambiguous. The screen should build again and behave exactly as before: top-up redirects, the wallet balance display and the bold number in the quick-selection labels.

The fragment observes `payViewModel.getTopUpWalletResponseMutableData()` and `userViewModel.getWalletAmountResponseMutableData()`. Those view models now hold the LiveData as Kotlin properties, so these explicit getter calls no longer resolve. I switch to `topUpWalletResponseMutableData` and `walletAmountResponseMutableData`. Everything else about the observers stays as it is: the `currentContext as LifecycleOwner` cast, the web-view intent when `first` is non-null, and the zero-balance red styling. I'm not touching the activity-scoped lifecycle those comments describe, because that is outside this fix. Other screens need the same conversion for their getters, such as the registration, favourite-users and wallet-menu fragments. In the favourite-searches fragment the adapter's communicator is reached through the `communicatorViewModel` property, so I'll check each adapter's accessor rather than assume a pattern.

The `TypefaceSpan(null)` anonymous subclass fails because more than one constructor overload accepts a null argument. That is probably the String family constructor alongside a Typeface-taking one on newer SDKs. Writing `null as String?` picks the family-name constructor, which is the one the old call already used. The overridden `updateDrawState` still sets the opensans700 typeface itself, so the resulting span is unchanged. Passing a real family string would change meaning, so I avoid it. A test should assert that the quick-selection label applies the span only over the digits, for example 0..2 for 50. It should also check that a zero wallet amount still triggers the red styling.